The exercise module's contract has been reworked. The exercise fragment now takes its listener as a property. The container it talks to now expects explicit getter and setter methods for the next-button, progress and quit-button state, plus header and part-title setters that accept null. The news quiz fragment still implements the old property-based shape, so the news module no longer builds against it. The news quiz needs to conform to the new contract again. Its next button, quit button and progress flag must behave exactly as they do now.

NewsQuizFragment hosts an ExerciseFragment as a child. When the child attaches, the news fragment registers itself by calling setExerciseListener(this). The fragment also acts as the exercise's container. It does this through Kotlin override properties: isNextButtonVisible, isNextButtonInvisible, isNextButtonLoading, isNextButtonEnabled, isProgressVisible and isQuitButtonVisible. It also has setHeaderText and setPartTitleText, both taking a non-null CharSequence. The exercise side now declares these as separate is/set methods with nullable text, and exposes the listener as a settable exerciseListener property. The old overrides therefore no longer match anything.

The fix is to restate each property as a pair of methods and keep the bodies as they are. Visibility of btNext stays two-state in each direction. Setting "visible" switches between VISIBLE and GONE. Setting "invisible" switches between INVISIBLE and VISIBLE. I keep the existing comment that clearing the invisible flag brings back a GONE button. The getters still read the live view visibility rather than a cached value, so the two flags stay mutually consistent with whatever the view really shows. The quit button on ibQuit follows the same VISIBLE/GONE pattern.

Loading, enabled and progress were properties with backing fields. Method overrides cannot have a backing field, so I add private fields nextButtonLoading, nextButtonEnabled and progressVisible. They keep the same defaults: false, true and false. The asymmetry in loading has to survive. Turning loading on also disables the button. Turning it off leaves it disabled until someone calls setNextButtonEnabled(true). The stored enabled flag is not updated by the loading setter, and that is also unchanged. I am not tidying that up here, because the exercise flow may rely on the current ordering. Progress stays a plain stored flag with no view effect, as before.

I could have kept Kotlin properties and relied on synthetic accessor mapping. That only works when the contract is declared in Java, and overriding Java getter/setter pairs from Kotlin needs explicit functions anyway. Explicit methods are the straightforward match. For the header and part-title setters, I only widen the parameters to CharSequence?. The bodies stay empty, since the news quiz has no header to show.

Edge cases: every setter except setProgressVisible and the empty header and part-title setters uses requireView(), so calling one before the view exists or after it is destroyed still throws, exactly as today. The getters for visibility do the same. The private-field getters for loading, enabled and progress do not touch the view and are safe at any time. The onAttachFragment hookup now assigns childFragment.exerciseListener = this. Any other hosts of ExerciseFragment, and other implementers of the container contract in other modules, probably need the same conversion and still need a look.

A test should mount NewsQuizFragment with an ExerciseFragment child and check the following. The listener is set on attach. setNextButtonVisible(false) yields GONE. setNextButtonInvisible(false) after GONE yields VISIBLE. setNextButtonLoading(true) disables btNext, and setNextButtonLoading(false) leaves it disabled. isNextButtonEnabled reflects only the last setNextButtonEnabled call. setHeaderText(null) does not crash.